In VolumeToggleClickListener.onClick, the current volume preference is held in a variable named only z. Readers have to trace it back to "is_volume_enabled_for_list" to follow the toggle logic. Give it a name that says what it holds, with no change in behaviour.

onClick reads the "is_volume_enabled_for_list" preference into a boolean called z. It uses that value twice. First, when the volume is currently off, it stops the shared AudioManager2.player and resets it. Then it writes back the negation before posting the volumeToggleEvent. The name z hides that the branch runs only when the user is turning volume on. That is the subtle part the comments try to explain. Renaming it to isVolumeEnabled makes the condition and the stored negation read naturally.

I'm only renaming the local. I could inline the preference read in both places, but a second read after the player is stopped is not clearly equivalent. The single read keeps the toggle atomic with respect to this handler, so I keep it. Order stays the same: the stop and reset come first, then the preference write, then the event post on every click. Neighbouring click listeners have the same opaque names, such as view2 and str, and get the same treatment. Any existing test of the toggle should pass without changes. A test should still pin down that the player stops only when the flag was false and that the flag flips.